The batch upload runnable opens an HttpURLConnection for each POST and never calls disconnect on it. If the request fails partway, the writer wrapping the output stream is not closed either. Repeated uploads, and uploads that fail, can therefore leave sockets and streams open. Every connection and writer should be released whether the request succeeds or throws an IOException.

Right now the runnable builds an HttpURLConnection from the URL, sets the method, headers and a 60-second connect timeout, and wraps the output stream in a BufferedOutputStream and then a BufferedWriter. It writes the body, flushes, and closes the writer by hand, then closes the output stream and reads the response for success codes. An IOException is caught and effectively swallowed, apart from a logging-enabled check. Two things leak. The connection is never disconnected on any path, and if write or flush throws, the explicit close on the writer is skipped.

I'll keep the existing try/catch as it is and add a finally block that disconnects. The connection is created inside the try, so I need a nullable variable declared before it. I'll assign that variable as soon as openConnection returns, which lets the finally run safely even when openConnection itself throws. For the writer, Kotlin's use closes it on both normal and exceptional exit, which is simpler than nesting another try. The later outputStream.close call then runs on a stream that is already closed, which should be harmless for a BufferedOutputStream. Any response-stream handling further down probably deserves its own look. A test should check that disconnect is called after a successful POST, after a non-success code, and after a write that throws an IOException.